The reader's payment dialog controller does not fit the payment page that drives it. The page cannot register a listener for each product the user selects, which is what its buy button relies on. The SKU list from ReaderPaymentData is also not typed as SkuWrapper items. The controller should accept a product-selection listener and hold only SkuWrapper products.

Today ReaderPaymentDialogController imports reader.WeekCardProduct and assigns data.skus from ReaderPaymentData straight into skus. The rest of the controller works with SkuWrapper, and updatePayProduct is the callback that reports a chosen product. The page side has no setter it can call for that callback. I will alias SkuWrapper as WeekCardProduct in the imports, so the existing references keep compiling and all point at one product type. I will also add setUpdatePayProduct, taking a (SkuWrapper) -> Unit and annotated @JvmName("updatePayProductListener"), presumably to match the name the caller uses on the JVM side. The neighbouring listener setter carries no such annotation.

I narrow data.skus with filterIsInstance<SkuWrapper>() rather than casting, because a cast would throw on any stray element. The filter drops such elements instead. If none are SkuWrapper, the list comes out empty, and per the existing doc comment an empty list leaves the selection alone. That should be checked, because setDefaultSku still runs every time. A test should feed mixed and empty SKU lists and confirm which product is selected by default. It should also confirm that the registered listener receives the chosen SkuWrapper.